The SDK serializes JSON through an in-house json package (JsonBuilder, JsonTree, NamingPolicy, Record, JsonMapper), although Gson is already a dependency and is used elsewhere, for example in the response parser. Having two JSON stacks means duplicated behaviour and extra upkeep. OfflineStore and its neighbours should use Gson alone, while keeping the same output: underscore-style field names for saved trackers and the same ret/msg/params shape for JS callbacks.

In OfflineStore, saveFailedTrackers builds a JsonBuilder with NamingPolicy.LOWER_CASE_WITH_UNDERSCORES and serializes the url array through it. The JS callback path builds a JsonTree with putNumber("ret"), putString("msg") and putTree("params"), casting result.third to JsonTree. Both map directly onto Gson. GsonBuilder.setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES replaces the builder, and JsonObject.addProperty / add replace the tree. The naming policy has no effect on a String array, but I keep it so the saved format matches the rest. I swap types one-for-one rather than adding a wrapper layer, because the neighbouring code (JsonResponseParser) already uses Gson directly.

The params cast is the awkward part. result.third is now cast to JsonObject, so every producer of these ValueTriples has to put in a JsonObject. CloseAction's success(new JsonTree()) and JsbHandler's Record both need to move to JsonObject in the same step, or the cast fails at runtime. Other handlers probably need the same check. The rest of the chain keeps its shape: json.toString() still feeds the backslash and single-quote escaping unchanged. A test should check that the callback script carries ret, msg and params with correct escaping of quotes and backslashes, and that the saved tracker file is a plain JSON string array.